When the zoom map screen is recreated, for example after a rotation, a leftover map fragment is probably restored alongside the freshly created one. This gives duplicate stacked maps and wasted work. Each time the screen is set up, there should be exactly one map.

The setup code builds the layout, calls setContentView, and then adds a new SupportMapFragment to the container with commitNow. It then calls getMapAsync with a MapReadyCallback. The fragment is added without a tag. The FragmentManager likely restores fragments on recreation, and this setup probably runs again when that happens, though I still need to confirm where it is called from. If so, each pass adds another map on top of whatever was restored. Because the fragment has no tag, I have no simple way to find the old one.

My fix is to give the fragment a tag and, before adding, remove any fragment already registered under that tag, using commitNow so the removal finishes first. I could instead reuse the restored fragment. But the container view is new each time, so its id may not match. Always removing and re-adding is simpler and keeps the getMapAsync callback wiring fresh. A test should recreate the activity and check that only one fragment with the tag exists.